The list adapter in the saved-items screen uses a view-holder class and local variable with a misspelled, unclear name ("ViewHdler"/"hdler"). It makes the adapter harder to read and search, and it doesn't match the usual Android view-holder convention. Rename it to the conventional spelling throughout the adapter. Behaviour must stay exactly the same: same views bound, same tag caching, same image fallback.

The adapter's getView inflates save_item when convertView is null and builds a holder with the imageView, title and content views. It stores the holder via setTag and, on reuse, reads it back with getTag. It then sets the title and content text from mList. If the item's img is empty it shows R.drawable.mylogo; otherwise it loads the image with bitmapUtils.display. The holder type is an inner class named ViewHdler and the local is hdler. That reads like a typo and hides the standard pattern from anyone skimming or grepping for ViewHolder. I'll rename the class to ViewHolder and the variable to holder, and leave the logic alone.

The inner class and every reference to it, including the cast on getTag, have to change together or the file won't compile. Because the class is an inner class of the adapter, nothing outside it probably refers to it, but a quick search of the project for ViewHdler is worth doing to confirm. I won't touch the odd lookup of title through com.baidu.ocr.ui.R.id.title or the redundant empty-string check, since either would go beyond a rename. No new test is needed. A build plus a check that saved items still show their title, content and either the fallback logo or the loaded image is enough to confirm nothing moved.